The withdraw page tests set the coin balance by hand in CoinTaskManager, including a hidden amount the server never has. So they show a balance the app would never load itself, and they do not check that the page's balance really comes from the account's coins on the backend. The tests should give coins only on the server for the signed-in phone, let the app load the balance through its normal start, and then check the page's count, its yuan amount and the balance left after a withdrawal against that server-backed figure.

Today the `coins(coins, hidden)` helper does two things. It puts coins on the server through `GoldRushService.requestBubbleCountReward(coins, 0, false).execute()`, and then it writes straight into `CoinTaskManager.getInstance().setCoin(coins, hidden)`. The second write decides what the page shows. The first test passes 3000 and 500, and it asserts "3500" and "约0.35元" on the page, then "500" after the 0.3元 withdrawal. The page therefore shows a sum the backend never held, and the test would still pass if the app's own path for loading the balance were broken. That gap is what I want to close.

My fix is for the helper to take only the server amount and drop the `setCoin` call. The balance then has to reach `CoinTaskManager` the way it does for a user: the app starts, and the task list comes back with the balance. So the first test builds and sets up `MainActivity`, then awaits `CoinTaskManager.getInstance().getCoinCount() == 3000` before it opens the withdraw page. I could keep a direct setter call but pass the server's number. That would still skip the loading path, though, and the figure would only look consistent by coincidence. Starting the launcher activity is heavier, but it checks the real flow.

The home page probably runs endless animations and effects, and they keep frames coming. If frames are not paused, an idle may never finish, or the test may end up running those effects for no reason. I pause the choreographer with `ShadowChoreographer.setPaused(true)` before I build `MainActivity`, as the other backend tests do for the home screen. I'll add a comment saying the balance arrives with the task list, and that the home effects only run as the clock moves.

Pausing frames changes how `open` has to wait. Right now it calls `shadowOf(Looper.getMainLooper()).idle()`. With frames paused, that likely does not move the clock far enough for the withdraw page's posted work and layout to run. I'll switch it to the shared `idle(100)` helper that the other tests already use, which steps through frames whether they are paused or not. This way `open` behaves the same in both tests, including the second one, which never pauses anything.

The expected values follow from the server amount alone. The count becomes "3000" and the amount "约0.30元". Once the 0.3元 withdrawal succeeds, the count drops to "0". The success dialog's title, its content "已申请提现0.3元到微信账号" and its button text stay the same. The second test only needs the new signature, `coins(2999)` and later `coins(3001)`. It never sets the local balance, so the refusal with "金币不足" and the later success must come from the server's answer. That is worth keeping in mind if it ever fails. I need `MainActivity` and `ShadowChoreographer` imports. `CoinTaskManager` is still used for the await, so its import stays.

The tests should pin down three things. First, the withdraw page's count and yuan amount equal exactly the coins the server holds after the app's start loads them. Second, a withdrawal takes those coins down to zero on the page. Third, a request above the server balance is refused while one within it succeeds. The await on `getCoinCount()` also fails clearly if the start path stops loading the balance, which the old hand-set value could never catch.